The profile header binding implements an interface and calls a lookup helper whose names (t0.a_2, t0.b_2) are unclear. It does not plug into the standard AndroidX ViewBinding contract, and nothing public hands back its root view. Its public field names (editIcon, shareIcon, linkButton, location, infoGroup, coverImage) also do not match the generic header roles used elsewhere. I want the class to be a real androidx ViewBinding whose root can be fetched through getRoot(). The fields should be named buttonIconStart, buttonIconEnd, customLink, defaultTextTitle, groupTitleAndSubtitle and logoImage. The bind behaviour should stay the same.

Today ProfileHeaderBinding implements a_2 and resolves each of its nine child views through b_2.a(rootView, id). Each lookup sits inside a labelled block named missingId. Before each lookup the code stores the id. On the first null it breaks out, and the code after the block turns that id into a resource name for the error message. The rootView field is private, and I cannot find any accessor in the class that exposes it. Because the names a_2 and b_2 are unclear, a reader cannot tell what contract the class actually satisfies.

The fix is to depend on the library types directly. The class will implement androidx.viewbinding.ViewBinding and override getRoot() to return rootView. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). The action card binding is moving the same way, so both bindings end up on one contract. A thinner alternative would keep a_2 and only rename things, but that leaves the unclear dependency in place and still gives no root accessor. Swapping only the lookup helper would also leave the interface unclear. Doing both at once is the smallest change that yields a recognisable binding.

While I'm in here I'm renaming the public fields to their positional or generic roles. editIcon becomes buttonIconStart, shareIcon becomes buttonIconEnd, and linkButton becomes customLink. location becomes defaultTextTitle, infoGroup becomes groupTitleAndSubtitle, and coverImage becomes logoImage. The constructor parameters and the local variables in bind follow suit so they stay consistent. The resource ids do not change: ViewIds.editIcon, shareIcon, link, nameText, roleText, locationText, infoGroup and coverImage are still used. The gap between field names and id names therefore grows. The existing note about the link button's id not matching its field still holds.

Behaviour at the edges should be identical. The lookup order is unchanged, so when several views are missing, the first in the order avatar, edit, share, link, name, role, defaultTextTitle, group, cover is still the one reported. The message still comes from getResourceName on the id, so it names the resource ids, not the new field names. I'll update the order comment's "location" entry, but the rest of that comment refers to ids, so I'll leave it. The Group stays required: a layout without it still fails the whole bind. The profile header assigns the lookup result without an explicit cast, unlike the action card. If a view with the right id has the wrong type, it should still fail with a ClassCastException rather than the missing-id message, though I want to confirm that.

The rename breaks every caller that reads the old fields. I need to search the project for editIcon, shareIcon, linkButton, location, infoGroup and coverImage on this binding and update each one. Any code that got the root through the old interface will need to use getRoot() instead. I should also check any inflate helpers elsewhere in the class, and whether anything else still depends on a_2 or b_2 once both bindings have moved.

A test should bind against a layout that contains all nine ids. It should assert that each renamed field holds the view with the matching id, and that getRoot() returns the exact view passed to bind. A second case should remove one view, for example the one at ViewIds.link, and check that bind throws with that resource name in the message. A third should remove two views and confirm the earlier one in the order is the one reported.